The startup processors no longer agree on one contract. Some implement a method called `check()` and others `execute()`, they import the interface from an old package, and the milestone runner calls only one of those names. Startup should have a single check contract that every milestone processor follows, so each milestone can actually be run and tests can plug in fake processors that pass or throw.

`UserDetailsCheck` imports `startup.StartupProcessor` and overrides `check()`. `LoggedInUserCheck` does the same. `SecuritySetupProcessor` and `BankingDetailsProcessor` override `execute()` instead, and `RunMilestoneProcessor` calls `execute()`. With both names in use, the processors cannot all satisfy one interface. I will move the interface to the `appstartup` package with one suspend method, `checkStartup()`. Its contract is simple: it returns when the milestone passes and throws an `AppStartupExceptions` case when it fails. I choose a fresh, specific name over keeping either `check()` or `execute()`. A generic name is easy to confuse with helper methods, and since every implementer has to change anyway, neither old name saves any work.

In this class the rename affects more than the override. `validateSession()` calls `check()` again when the token is non-empty, and that call has to become `checkStartup()`. If I miss it, it would either fail to compile or call the wrong thing. The comments that describe that re-run, and the way a nested `MissingUserDetails` is turned into `NoUserLoggedIn` after `clearSession()`, need the new name too. Elsewhere I must update every implementer's import and override, plus the runner call. The registry accessor in `RunMilestoneProcessor` is changing as well, so that still needs a look. A test should pin down that the orchestrator routes correctly when a fake processor throws `NoUserLoggedIn` or `AppRequiresUpdate` from `checkStartup()`, and that it reaches the pin lock when no processor fails.